The dropdown menu drops the modifier the caller passes in on a normal composition and uses a plain default modifier instead, so sizing, test tags and similar settings have no effect. Also, if the caller recomposes with a new dismiss callback, dismissing the menu still calls the old one. The menu should honour the given modifier and always call the current dismiss callback.

In the defaults block, `usedModifier` only takes the caller's `modifier` in the branch where `(changed & 1) != 0 && !composer.x()`. In the other branch it is set to `defaultFactory` (`q1.o_2.a`) no matter what, and the comment there says as much. That branch is the one a normal composition takes, so the caller's modifier is lost. The other parameters in that branch already check their own default bits (for example `highlightedDefault` for `highlighted`). So I will make the modifier check bit 0 of `defaults` the same way: `defaultFactory` only when that bit is set, otherwise `modifier`. I'll also update the comment so it matches.

The second bug is the remembered dismiss handler. It wraps both the caller's `onDismissRequest` and `mutableState`, but it is rebuilt only when `composer.f(mutableState)` reports a change or nothing has been remembered yet. A new lambda on recomposition therefore leaves the old one cached. I'll add `composer.h(onDismissRequest)` to the change check so a new callback invalidates the handler. Tests should check two things. First, a modifier such as a test tag reaches the menu when no default is in play. Second, after recomposing with a different `onDismissRequest`, dismissing the menu calls the new callback and not the old one.